The test scannedMicroAppCodeOpensMicroApp in CrossModuleJoinTest keeps the sign-in token in a local variable only to assert at the end that it is not null. That assertion checks nothing the scenario cares about and adds noise. The test should check only the micro-app opening flow.

Right now the test calls signIn("13800000001") inside the StubServerProcess block and stores the result in a local token. The only later use of that token is an assertNotNull at the very end, after the checks on bean.pageUrl, bean.urlParameter and sao.isFinishing(). The scenario is about a scanned micro-app code opening the micro app. The token is never passed to anything. Its null check is tacked on after the real assertions and reads as if it were part of the behaviour being verified. Signing in is still needed for its side effect, since the service binding and later steps probably depend on an authenticated session. So I keep the call and drop the variable and the assertion.

With that gone, assertNotNull is no longer used anywhere in the file, so its static import goes too. The rest of the imports stay. Everything else in the test keeps its current expectations: the page URL, the corpId-prefixed parameter and the activity finishing. No new coverage is needed.